The server list on the home screen currently shows each server's full name, with the selected one marked "(selected)". That takes too much width and reads poorly. We want a compact rail where each server appears as a short initials badge, such as "AL" for Alpha, and the selected server's full name appears only once, as the header for its channels. The top bar should title the current tab instead of relying on the bottom bar's checked state. The tests that drive the server screens need to follow the new layout so they keep verifying selection, editing, muting, invites and members.

Right now the server tests find and select servers by their full label. Selection is asserted by looking for text like "Alpha (selected)", and a server is switched by clicking "Beta". Its settings open by long-pressing "Alpha". The `createInvite` helper also gets the full server name, probably so it can long-press that server and reach its invite screen. All of this depends on the rail printing the full name plus a "(selected)" suffix, and that rendering is what I'm replacing.

In the new layout each rail entry is a badge made of the first two letters of the name in capitals: "AL", "BE", and "HO" for the default Home server that the channel tests long-press. The full name of the selected server is shown once, as the heading above its channels. So selection is now proven by the full name being present at all. An unselected server's full name shouldn't appear anywhere in the tree. That is why the switching test can assert that "Beta" is gone after clicking "AL". The old test got the same proof from the "(selected)" suffix alone.

I'm choosing initials with a single heading over keeping the suffix and shortening the labels. The suffix only existed to mark selection in a list of full names. Once the rail holds badges, the heading does that job without extra text. Every interaction that targets a server now uses its badge: `click`, `longPress`, and the argument to `createInvite`. Checks that a server exists or is selected use the heading name. Some places stay as they are. The invite preview still finds "Alpha", since that screen shows the server's own name. The delete test still asserts "Beta" is null, which still holds once Beta is deleted and Alpha is selected again, though it's now a weaker check. The mute test keeps toggling the switch near "Mute server" and reopens settings through the "AL" badge.

Edge cases. Two servers that share their first two letters would give identical badges, and clicking by text would hit whichever the tree returns first. The test servers here are Alpha and Beta, so they don't collide. Whether the UI needs to tell them apart is probably worth a separate look. A one-letter name would give a one-letter badge. I'm also assuming `tree.find` matches whole text and not substrings. If it matched substrings, "Alpha" could be satisfied by something unrelated, such as a channel or invite label, so I need to check what it actually does.

Other files follow the same change. The channel tests open Categories by long-pressing "HO" where they used "Home (selected)". The home shell test no longer reads the bottom bar's checked prop. Its new helper takes the first text in the scaffold's top row and compares it to "Servers" or "Profile". The DM tab now orders conversations newest first, and its test checks that "carol" prints before "bob" and that the new message is present.

The tests need to pin down a few things. After registration and creating Alpha, the heading says "Alpha" and "general" is listed. Switching through badges changes which full name is shown and leaves the other one out. Editing the name through the "AL" badge moves the heading to "Beta" and makes "BE" the badge to long-press, and the saved topic is still "Chat". Joining through an invite lands with "Alpha" as the heading.